The booklist activity's binding class depends on a local support package, bindingsupport, for its binding interface and child-view lookup. The rest of the app's binding classes are moving onto the standard AndroidX view binding library. This class should implement the standard ViewBinding contract and find its children the same standard way, so every binding follows one convention. Behaviour must stay the same: every field is non-null after bind, and a missing child view fails bind as it does today.

Today ActivityBooklistBinding implements LayoutBinding from bindingsupport and looks up each child with ChildViews.find(rootView, id). The bind method sets `id` before each lookup and breaks out of the labelled missingId block at the first null. It checks line, page_status, recyclerView, swipe_refresh_layout and titleLay in that order, and later ids are not examined. Other binding classes that change alongside this one, such as the rewardlist, bookrank, discover-category and chapter bindings, are being moved onto androidx.viewbinding, so this class is the odd one out.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ChildViews.find. I keep the labelled-break structure, the lookup order and the id bookkeeping unchanged, so the failure path still reports the first missing id. One alternative is to keep bindingsupport as a thin wrapper over the AndroidX calls. That would leave two conventions in the code, so I swap the imports outright. The generic findChildViewById infers the field types, so no casts are needed here. Some of the other files use explicit casts, which is harmless. The class must still satisfy the ViewBinding contract, probably through the existing getRoot on the RelativeLayout root, and that needs a look.

Beyond this file, the build needs the viewbinding artifact as a dependency. Any remaining users of bindingsupport still need checking before it can go. A test should inflate activity_booklist and assert that bind returns non-null fields. It should also remove one child, such as titleLay, and confirm bind still fails with that id as the missing one.